Parents and coaches have no way into the app yet. A parent should be able to paste the academy link they received and land on their family view. If the text is not a link, or the link has stopped working, they should see a plain sentence saying what went wrong. A coach should get a six-digit code by email and sign in with it. A wrong code must be refused.

The session manager can already restore a book and report offline state; the existing test checks that Mia Lopez's book survives. There is no sign-in path for a parent link or a coach email code, and both flows matter to real users. I'll add signInWithLink on the session. It parses the pasted text, pulls the token query parameter while tolerating extra parameters such as x=1, and asks the server to validate it. Text that is not a link gives the message "That does not look like your academy link. Paste the whole link." A token the server rejects gives "This link is not working. Ask your academy for a new one." Either way the role stays Out. Both errors have to come back through runGuarded as user-facing strings, not as crashes.

For coaches, requestLoginCode trims the email. There is no mail service here, so the server probably prints the code to stdout. The test can capture System.out to read it, and it must restore the stream in a finally block. verifyLoginCode then exchanges the code for the coach role, the coach name, and the book. The wrong-code check picks a guess that is guaranteed to differ from the real code and asserts a non-empty error. The tests should pin the Parent and Coach roles, the stored token, coachName "Sam Okafor", and the school name "Riverside High".